The reCAPTCHA check in the repository has confusingly named parameters. The string argument is really the course id used to look up cached config, yet it is called "action", and the RecaptchaAction is called "token". Callers and readers get misled. Rename them so the signature says what each argument is.

Right now `verifyRecaptcha(action: String, token: RecaptchaAction)` reads the global `RecaptchaConfig` from `configStore` and returns an empty string if it is disabled. Otherwise it calls `getCachedConfig(action, false)`, returns "" when `isCaptchaEnabled` is false, and finally calls `recaptchaHolder.execute(token)`. The comment even admits that the action string "doubles as the config cache key". The string is really a course id. What gets executed is the `RecaptchaAction`, not a token. The token is what comes back.

I'll rename the parameters to `courseId: String` and `action: RecaptchaAction` and reword the comment to say the course id is the cache key. Behaviour stays the same: the order of checks, the empty-string returns and the values passed along are unchanged. Positional call sites keep compiling because the types and their order don't change. Any call site that uses named arguments (`action =`, `token =`) probably needs updating, and I should check for those. If there is a test, it should confirm that the course id reaches `getCachedConfig` and the action reaches `execute`.